In the word-bank selection screen, the observers for the level list, the word-bank name list and the word count are tied to the host activity. If the fragment's view is torn down while the activity stays alive, they keep updating the old view. When the view comes back, duplicate observers pile up. A recreated view should hold no stale observers and still respond to taps.

Right now WordBankSelectFragment subscribes to viewModel.wordBanks, wordList and wordCount with requireActivity() as the lifecycle owner. The callbacks reach into mViewBinding to submit lists to the rvLevel and rvWordbankName adapters and to rebuild amountOptions. When the fragment is detached but the activity keeps running, the activity stays active, so those observers live on and point at a dead binding. Each re-attach registers another set. Switching all three to viewLifecycleOwner scopes them to the view. They are removed when the view is destroyed and registered fresh against the new binding. I'm keeping the fragment's own lifecycle out as the owner, because it outlives the view across detach and would keep the same leak.

The wordCount callback still builds the wheels only when the count is above 0. A re-attach should re-deliver the current values to the new observers, so the lists and wheels refill without extra work. The test needs to cover a few things. After the detach, none of the three LiveData may have active observers. After the re-attach, the levels must show again. Tapping 初中 and then 初中拓展词汇 must still update the name list, amountOptions and the days wheel.